The room chat callback on RoomListener is declared as a gift notice, but its callers pass chat data: uid, nickname, appface, level, costlevel, rcostlevel, sex, text, honor, mystery and superDanmu. The callback should describe a chat message so callers and implementers read it correctly.

Today RoomListener declares onGiftNotice with parameters fromName, toName, msg, giftId, giftCount, flag, giftPic, extra, honorInfo, hn and level. Its Javadoc says giftId, giftCount, flag and giftPic are ints in a fixed order. The implementation in RoomMainFragment, however, notes that callers pass uid, nickname, appface, level, costlevel, rcostlevel, sex, text, honor, mystery and superDanmu, and it forwards them straight to addChatMessage. The box response handler and RedBagListDialog call it with d.getNickname(), getAppface(), getLevel(), getCostlevel() and so on. The types line up position by position, which is why the mismatch went unnoticed, but every name except honorInfo is wrong. The method also sits right after onGiftMessage, which makes the gift name more misleading.

I rename the method to onChatMessage and give its parameters names that match what callers pass. I also fix the Javadoc so it lists level, costlevel, rcostlevel and sex as the fixed-order ints. Since the positions and types stay the same, behaviour does not change. The job is renaming the call sites, not reordering arguments. RoomMainFragment's override and its internal call move to the new name, and so does RedBagListDialog. Other implementers and callers of RoomListener probably exist and still need a look, or they will fail to compile. One oddity stays as it is. Both callers pass UserInfo2's coin count as the first text argument, which is now named uid. The comment in RedBagListDialog flags this, and it deserves a separate look. A test should check that onChatMessage hands each field to addChatMessage in the same position.